The device-connect pager screen decides its per-variant behaviour through its own variant helper, while the rest of the app answers "which package is this?" through the shared ClingCommonUtil checks. The two can disagree, so a Geheat install might get the default pairing flow, or a default install the cloud-health one. This affects the progress bar, text colours, the compact scan list, which main screen opens after pairing, and the language sent to the device. Every variant decision on this screen should come from the same package checks the rest of the app uses.

Right now the device-connect activity imports AppVariantUtil and asks it isCloudHealthBuild, isDefaultBuild and isFilteredScanBuild. These answers drive a lot. They set the progress drawable, and the colour and size (15) of the tip, connecting, success and scan texts. They choose between the compact row layout and the normal one for the found-devices adapter. They pick which device entries stay visible on the selection page. They choose MainCloudHealthActivity or MainActivity after success. They also give the language type during binding. Meanwhile ClingCommonUtil is being reduced to one primitive: isDefaultPackage now returns the negation of isGeheatPackage, and isOemPackage simply returns isGeheatPackage. Once that holds, this screen is the odd one out with a separate notion of variant.

The fix is to send each check here to ClingCommonUtil. Every cloud-health check becomes isGeheatPackage, the default-build check becomes isDefaultPackage, and the filtered-scan check becomes ClingCommonUtil.isFilteredScanBuild. I could have made AppVariantUtil delegate to ClingCommonUtil and left this file alone. But that keeps two names for one fact, and readers of this activity would still have to know the mapping. Calling the shared helper directly is clearer. I'm not changing AppVariantUtil itself here. Whether other callers still use it needs a separate look.

The language logic needs care. On a China server, langType is 1 for Geheat and 2 otherwise. A default package with a China account returns 1 early. With isDefaultPackage defined as not-Geheat, that early return can only fire on a non-Geheat install. So the two checks stay mutually consistent, and a Geheat install always gets 1 there regardless of account. Overseas handling is untouched.

On the device-selection page the comment says that when both filtered-scan and cloud-health apply, the cloud-health block comes after and wins. I keep the two blocks in the same order so that precedence doesn't change, and only swap the predicates. In the scan callback the filtered-scan branch keeps its current rule: a device with no manufacturer data is dropped, but one whose parsing throws is still listed, because shouldAdd stays true. The adapter is still built only once per scan-page visit. The only thing that changes there is which predicate picks the compact layout.

The import line moves from app.util2.AppVariantUtil to app.util2.ClingCommonUtil, and no other code in this file should need to change. Other files in the same effort are probably moving off their own helpers too. ClingCommonUtil is also picking up an overload of formatSpannableDistance, and its record checks are switching to trailType. None of that touches this screen, but I should make sure the build compiles against the updated ClingCommonUtil signatures.

A test should run the activity under both package identities and pin these down. A Geheat package should use layout_connect_compactlist_item and the compact ids for the device list, leave only the t10 entry on the selection page, and open MainCloudHealthActivity from the success button. Its China-server language type should be 1. A default package should get the normal list, open MainActivity, and get 1 with a China account or 2 without one. A filtered-scan case should confirm that devices without manufacturer data are dropped while a parse failure still lists the device.